On the store's stock screen, only the immune-tag tab is known to end its loading and report a network error when confirming a shipment fails. The chip, dog-tag and vaccine tabs need to behave the same way. On the vaccine tab, a pull-to-refresh that fails and an application for more vaccine that fails also need to report "网络错误,重新操作" and leave no loading dialog stuck on screen. Without this, a brief network problem can leave a spinner that never closes, or a silent failure the operator cannot see.

The current test, aFailedReceiptOnTheImmuneTabEndsTheLoading, covers only the immune tab, index 2. It turns to that tab, waits for the list to fill, stops the fake server, confirms the first shipment, and checks two things: the loading dialog is showing, and once the "网络错误,重新操作" toast appears the dialog is no longer showing. The other three tabs post the same kind of receipt confirmation, so they probably have, or had, the same failure path, but no test covers them. The vaccine tab also has a list reload and a material application that can fail, and those are not checked either.

I want one test that walks all four tabs, so I need a reliable failure. Stopping the server does not work for that. After the first tab, every later tab would fail to load its list, and the wait for rows would never succeed. Instead I give the fake server a route for "stock/updateReceiveStatus" that throws. That route probably makes the app see an error response while the list endpoints keep answering. The same approach works for "dogVaccineStock/getVaccineStockPage" and "material/api/addMaterialApplication", each routed to fail only when its step comes, so earlier steps are not affected.

The code that turns to a tab, idles for 100 ms, takes the fragment's view and waits for rows and child views is now needed in two tests. I'll pull it into a showTab(i) helper and use it in the existing received-shipments test too. That test's behaviour does not change: it still asserts the balance and the shipment rows after the tab is shown.

For each tab I reset ShadowToast before clicking. Otherwise the wait for the error toast could match a toast from the previous tab and the dialog check would run too early. I click btn_sure_accept on the first row and then btn_sure in the confirmation dialog. I assert the latest dialog, the loading one, is showing, then wait for the error toast and assert it has closed. This relies on each tab's first row still offering an accept button. The received-shipments test says the newest shipment is still on its way, so that should hold.

After the loop, the vaccine tab is index 3. I make its page endpoint fail and pull its swipe_refresh_layout with the existing pull helper, then wait for the same toast. For the application, the quantity dialog returns its answer through onActivityResult, so I call the fragment's onActivityResult directly with request code 506, result code 503 and a "num" extra of "10". That is simpler than driving the dialog itself. I then expect the toast and require the latest dialog to be closed, so no loading is left on screen. The app code in each tab fragment probably needs a failure branch that dismisses the loading and shows the toast. That still needs a look per fragment, particularly the vaccine one's refresh and application callbacks.

The test should pin down three things. A failed receipt confirmation shows and then closes the loading on every tab, with the exact "网络错误,重新操作" text. A failed vaccine list reload reports that text. A failed vaccine application reports it and leaves no dialog showing. Alongside this, the dog card reissue test gains a similar check using "网络错误,请稍后重试", so error reporting is being tightened across screens in the same way.